The multi-select list screens, including the group media screen, talk to the shared multi-choice adapter through single-letter names. The types are com.b.a.a_2 and com.b.a.b_2, and the methods are a, d, e, f, g and h, several of them overloaded. Nobody can tell from a call site whether e() counts items or e(int) toggles one, or whether f() returns positions or f(int) tests one. That makes selection bugs easy to write and hard to review. Every screen that uses this adapter and callback should use descriptive names, and behaviour should not change.

Today GroupMediaFragment implements b_2, and its inner MediaAdapter extends a_2. The fragment registers itself in onCreate with adapter.a(activity, this). It then gets three callbacks, all named a and told apart only by their parameters. One takes (mode, position, checked) and sets the title and menu visibility. One takes (mode, inflater, menu) and inflates the context menu. One takes (mode, item) and handles the clicks. The adapter side is just as opaque. e() is the selected count and e(int) toggles a position. f() returns the SparseBooleanArray of selected positions, while f(int) says whether one row is selected. d() ends the action mode, g() says whether it is active, and h() selects everything.

The root issue is that meaning lives only in argument lists. Same-letter overloads differ in arity or return type, so a wrong call often still compiles. Passing f() where f(position) was meant fails to compile only by luck of the return type. I want names that say what they do. The package becomes com.multichoice.adapter, the base class MultiChoiceAdapter and the interface ActionModeCallback. The callbacks become prepareActionMode, createActionMode and onActionItemClicked. The adapter methods become setActionModeCallback, getSelectedItemCount, toggleSelection, getSelectedPositions, isSelected, finishActionMode, isActionModeActive and selectAll.

I could wrap the old class in a small facade with readable methods and leave the library alone. That adds a layer every screen has to know about, and the callbacks would still be named a. The interface methods are what the fragments override, so a facade doesn't help there. Renaming at the source keeps one vocabulary. The trade-off is that every implementer has to move at once. GroupMediaFragment2, PersonalResourcesFragment and ResourceListFragment also implement the interface and call the adapter, and the library classes themselves need the same renames. I still need to search the project for any other a_2 subclass or b_2 implementer. While I'm in PersonalResourcesFragment, its cast to android.support.v7.app.d_2 and its android.support.v7.view.b_2 parameter types should become AppCompatActivity and ActionMode, the classes they refer to. In this file, mode.b(...) for the title becomes setTitle. I leave mode.c() in the star branches as it is for now. Its name is unclear and probably worth a follow-up look.

The mapping needs care where overloads collapse. Each e or f call has to be matched by arity before renaming. In the bind path, f(position) must become isSelected(position) and not getSelectedPositions(). In onLongClick and onClick, e(getAdapterPosition()) must become toggleSelection, not the count. The null guard in setUserVisibleHint has to stay around finishActionMode, because the hint can arrive before onCreate. getSelectedMessages still returns its empty-selection result when the count is zero. The request-code handling in onActivityResult only swaps d() for finishActionMode.

Nothing should behave differently. A long press toggles selection and consumes the event. A tap toggles while the action mode is active and otherwise opens the file. Select all, delete, share and add-to-resources read the same selection state. Delete, share and add-to-resources close the mode first, as they did before.

A test should pin down that link between names and behaviour. After toggleSelection on two positions, getSelectedItemCount returns 2, isSelected is true for exactly those positions, and getSelectedPositions holds them. selectAll marks every row. finishActionMode clears isActionModeActive. prepareActionMode sets the title to the count. At the fragment level, a tap with no active mode opens the file and does not select the row.